Connection settings are read by typing their names as raw strings, for example "connection_timeout", in several places across the collector. A typo in one of these names is not caught when the code is built. The settings should be referenced through one shared, checked definition.

In IBase, getTimeoutInMilliseconds looks up "connection_timeout" by literal name and multiplies the result by 1000, so the setting is read as seconds. The collector and DataCollector do the same for collect_events, ssl_config, use_cloud_controller and use_nozzle. A misspelled key would probably fail only when the code runs, or silently fall back to some default, depending on how GlobalConnectionInfo handles unknown keys, and that still needs a look. I am using the shared CONNECTION_INFO_PARAMETERS enum and its entry's name, so the compiler checks the identifier and the runtime string does not change.

This only works if every enum constant's name matches the configured key exactly, spelling and case included. The import is needed in this file. The multiplier and its meaning stay the same. A test should check that getTimeoutInMilliseconds still returns the configured value times 1000.